In the TikTok-style vertical video pager, the current-page index stays on the previous page until the selected page's video URL resolves and playback starts. During that gap, selecting a page or acting on the "current" item targets the wrong page. The index should follow the page as soon as it is selected.

Right now onPageSelected returns early when position equals mCurPos. Otherwise it calls startPlay(position) and setVideoInfo(). mCurPos is only assigned inside the asynchronous path, after the URL resolves and mVideoView.start() runs. Between selection and that callback, mCurPos still names the old page. That breaks the early-return guard: reselecting the old page is skipped, and selecting the new page again restarts it. setVideoInfo also probably reads mCurPos, so it would show the previous page's info. The fix is to assign mCurPos = position in onPageSelected, after the guard and before startPlay.

I am keeping the later assignment in the playback callback. It is harmless, and I update its comment so it no longer says mCurPos lags behind. A fast swipe can still let a stale callback from an earlier page overwrite mCurPos. That still needs a look in startPlay. Tests should check that mCurPos equals the selected position right after selection, before the URL resolves, and that setVideoInfo shows the new page.